In the wallpaper list fragment, the private helper that re-requests banner data is called `rotateBanner`. The name suggests it cycles banner slides, but it actually retries the banner load. Please rename it so readers of the observers understand what happens when ads come back empty or results refresh.

The private helper in WallpaperListFragment calls viewModel.loadInitialData() and increments bannerRetryCount while the count is below 5. Its doc comment says the sixth call only resets the counter so the next call starts a fresh round of five. Nothing in it rotates a carousel, yet it is named rotateBanner. That misleads anyone reading the bannerAdLiveData observer, where it runs when ads are null or empty, and the resultLiveData observer, where it runs after results arrive. The carousel itself is the BannerViewPager set up in the non-empty branch, so the name collides with that concept.

I'm renaming it to retryBannerLoad, which matches the existing doc comment, and updating its two call sites in the same class. Behaviour stays the same: the retry bound, the counter reset and the calls to loadInitialData are untouched. The function is private and no other file changes, so there are no outside callers. This needs no new test beyond the build compiling.